Payment code works with two parallel types for a payment method: `PaymentMethod` and `PurchaseFlow`. Analytics payloads are built differently depending on which type is at hand. The PayPal gateway and its callers should use a single type consistently, so analytics events carry the same fields everywhere and the duplication goes away.

Right now `PaypalPaymentGateway.initPaymentMethod()` returns `payments.paypal.PaymentMethod`. It wraps `delegate.initPaymentMethod()` in `runCatching`, logs on success and on failure, and then returns the method or rethrows. Downstream, `PaymentAnalytics` takes `PaymentMethod` in most of its log functions but `PurchaseFlow` in `sendStepClick`. That is why `sendStepClick` builds its own map, which has no package name. I want the gateway to hand out `app.util.PurchaseFlow`, so every consumer shares one type and `toAnalyticsPayload`. In the payload, `purchaseRequest.packageName` becomes `paymentInfo.packageName`.

I also switch the `logger` import to `com.evrobex.payments.sdk.AppModules.logger`, as the sibling file does. The `PaymentGateway` interface, the delegate and other implementations probably have to return `PurchaseFlow` as well, which still needs a look. A test should check that the log call still happens before the return or rethrow. It should also check that step-click events now include `package_name`.